Across the app, view lookups are wrapped in explicit casts such as (TextView) around findViewById, even though findViewById already returns the right type. These casts add noise and likely trigger redundant-cast lint warnings. Remove them throughout so view binding code is cleaner and easier to read.

In the GlobalProductAdapter Viewholder, each field (cityName, prdName, liveprice, sign, change, latestudate) is set by casting itemView.findViewById to TextView. Since the generic findViewById signature infers its return type from the assignment target, the casts do nothing at compile time and simply clutter the constructor. The same pattern recurs in the other adapters and activities, including PromotionAdapter, MandiAdapter, LoginActivity and MainActivity2, so I will clean them all in one pass rather than leaving the codebase half-styled.

Behavior should not change. The same ids are looked up and assigned to the same fields, whose declared types still drive inference. Any field whose declared type does not match its layout view would still fail at runtime. With the cast gone, that failure still surfaces at the assignment as before, but it was already broken. No new tests are needed. The build compiling without errors and the existing screens inflating as before is enough to confirm it.